The tab click handler reaches into the indicator through static helpers with meaningless names like access$000 and access$100, so it is hard to tell what it reads. I want these helpers to have descriptive names, with the click and reselection behaviour left exactly as it is.

On a click, the handler reads the pager's current item into oldSelected before calling setCurrentItem with the tab's index. If the two match and a reselection listener is set, it calls onTabReselected. The logic is fine, but access$000 and access$100 say nothing about what they return. Reading them shows they return the view pager and the reselection listener, and access$202 assigns the pending tab selector. I will rename them in TabPageIndicator to getViewPager, getTabReselectedListener and setTabSelector. I prefer this to having callers read the fields directly, because the static helpers are the access point the listener and runnable classes already use.

Every caller must follow the rename. ScrollRunnable clears the selector through the setter. The same cleanup applies to the similar helpers on CircleIndicator and their use in its data-set observer. Other uses probably exist and need a search. The read of oldSelected must stay before setCurrentItem, as the comment warns. A test should check three things: clicking the selected tab fires onTabReselected once with that index, clicking another tab does not fire it, and a null listener causes no crash.